The hook in AdActivity that runs after an interstitial ad closes is named onPostLayout. That name suggests it has to do with view layout, which misleads anyone reading or overriding it in the screens. It should be renamed so it clearly reads as "the ad has closed," with behaviour unchanged.

AdActivity.showAd passes this::onPostLayout to AdManager.showInterstitial as the ad-closed callback. Every gated screen overrides onPostLayout to finish whatever the ad held back. In PsFilterActivity, the override applies pendingFilterPosition and resets it to -1 so the filter is applied only once. The code does what it should. The problem is the name, which implies a layout pass and makes comments such as "applied in onPostLayout" misleading. I'll rename the hook to onAdClosed and change nothing else.

The rename has to happen everywhere in one step. That means the base declaration, the method reference in showAd, and the class Javadoc, plus each override: filter, mosaic, save, sticker, graffiti, jigsaw, text and MainActivity. Any override I miss would not silently stop being called, because Kotlin's override modifier turns that into a compile error. Inline comments that mention the old name need updating too. I should also check whether anything outside these classes calls or overrides the old name. A test should confirm that closing the ad still applies the pending filter exactly once.